When a prepaid mobile, DTH or datacard recharge is confirmed with the OTP, the confirmation goes out without the service name and without the debited account's MMID. Confirmations should carry both, so a recharge can actually be completed once the OTP is entered.

In `Recharge`, the prepaid confirmation request stores the service text in `req.serviceName` and the account's MMID in `req.mmid`. The DTH and datacard fragments do the same with `module` and `mmid`. The OTP confirmation step probably builds its remarks and MMID parameters from `operatorCode` and `circle`, which none of these callers fill in, so those values are sent empty. `ConfirmRequest` also holds several overlapping fields for the same ideas (`serviceName`, `module` and `operatorCode`; `mmid` and `circle`), and that overlap is how the mismatch crept in.

I could make the OTP screen read `serviceName`/`mmid` instead. I'd rather settle on a single field per meaning. `operatorCode` will carry the service name and `circle` the MMID, each documented, and the duplicates are deleted so that any stale writer fails to compile. `type` and `status` also look unused and can go, though every remaining reference needs a check first. The DTH and datacard fragments also need to pass their `bbps` flag.

Tests should stop before the request runs and check the sent parameters: the `key_mmid` value should be the account's MMID (9001001), and `key_remarks` should be "Prepaid Mobile Recharge" or "DTH Recharge".